The edge-holder type in the parsed package is named `Region2`, and the "2" says nothing about what it is. Callers reading `ImageElement.Area`, `RectElement.rect` and `MultiImageElement.area` should see a plain, self-explanatory region type. Parsing behaviour must stay exactly the same.

Today `ImageElement` declares `Area` as `Region2` and always builds a fresh one in `fromJson`. When "Area" is present, it fills left, top and the other edges from integer keys. `Region2` itself is only four public ints with no ordering enforced. Nothing in the class needs a numeric suffix, and it is unclear why it has one. So I am renaming the class to `Region` in its own file rather than adding a new `Region` type beside it. Keeping two identical holders, or adding a subclass alias, would only leave the confusion in place.

Every reference has to move together. That means the imports and field types in `ImageElement`, `RectElement` and `MultiImageElement`, plus the constructor calls in their parsers. Any other users of `Region2` in the project still need a look. The field names and the always-non-null behaviour stay unchanged. A test should pin that parsing an "Area" or "ElementRect" object still fills all four edges. It should also check that an absent key still yields a non-null region with unset fields.